The EPG data access class stores its adapters and statements in fields named after unrelated DAOs (playlistDao, favoriteDao, epgDao, reminderDao, groupFlagDao, playlistDaoAlt). Callers such as EpgSourceTask read like they touch reminders or playlists when they are actually inserting, updating or deleting EPG sources. The field names should say what each one actually holds, so these call sites read correctly and are hard to misuse.

In EpgSourceTask, the update path casts epgDao.reminderDao to DeleteOrUpdateAdapter and calls handle. The insert path casts epgDao.playlistDao to InsertAdapter and returns the row id from insertAndReturnId. The delete path uses epgDao.epgDao, which is an odd name for a field on an object that is itself called epgDao. AppDatabase2's constructor shows what each field really is. reminderDao is the DeleteOrUpdateAdapter of kind 1, epgDao is the one of kind 0, and playlistDao is the plain InsertAdapter. favoriteDao is the InsertAdapter of kind 0. groupFlagDao and playlistDaoAlt are MaintenanceStatements 3 and 4, which DeleteCallable runs. The names give no hint of any of this.

I am renaming rather than adding wrapper accessors. Each field has a single role in this constructor, so a direct rename is the smallest honest fix. The new names are sourceInserter, programInserter, sourceDeleter, sourceUpdater, dropOlderStatement and dropEndedStatement. The second constructor, which stores work components, writes to the same fields, so it needs the same renames. So do InsertCallable, DeleteCallable and their doc comments, and I'll rename their local variables for consistency. The behaviour of each task stays the same. The update path still returns Unit. The insert path still returns the row id only after setTransactionSuccessful. The existing insert, update and delete tests should still pass, and should confirm that each kind reaches the same adapter as before.